The app has two overlapping helper classes for getting the application context, string, drawable and dimension resources, and showing toasts. Screens are split between them, so the same job is done two ways and a fix to one helper may not reach every screen. The invoice records screen still uses the old resource helper for its title, list footer, analytics event and toasts. It should use the same shared context helper as the other screens, with nothing visibly different for the user, so that the old helper can eventually be retired.

In this activity, ResUtil supplies most of what needs a context or resource. initView sets the title from R.string.setting_invoice. It inflates comm_list_footer with ResUtil.getContext() and hides it. It wraps the footer in a FrameLayout built on the same context and adds that wrapper as the list footer. The back button logs the "v3200_166" Umeng event through ResUtil.getContext(). A non-success response shows data.getMsg() through ResUtil.showToast. onRequestPermissionsResult shows the disk permission tip whenever requestCode is not 1 or the grant failed. The screen works. The problem is duplication: other screens are being moved onto ContextUtils, and this one should match.

Each call maps directly onto the other helper. getString becomes getString2, getContext becomes getAppContext, and showToast keeps its name. I'm not sure why some ContextUtils methods carry a "2" suffix. Before relying on getString2 I should check that it resolves R.string ids the same way ResUtil.getString does, and that getAppContext returns the application context as ResUtil.getContext probably did. Otherwise footer inflation and theming could change. I could keep ResUtil and have it delegate to ContextUtils, which would touch fewer files. But then two names would stay in use for the same job, and that split is what I'm trying to remove. So I'll swap the import and the call sites and change nothing else. The footer visibility logic and the permission condition stay as they are.

Other screens change alongside this one. MineOrderCourseActivity, MyBalanceDetailActivity and ExperienceClassFragment switch to ContextUtils too, and there dimensions go through getDimensionPixelSize2. Those screens also move from NetworkUtils.isNetworkAvailable to isNetworkConnected, but this activity doesn't check connectivity, so nothing like that applies here. Any remaining ResUtil callers in the project still need a look before ResUtil can be deleted.

A test should check that the title shows the setting_invoice string, that the footer starts GONE inside a single wrapper footer, and that back still logs "v3200_166". It should check that an error response toasts the server message. It should also check that the disk permission tip appears for a denied grant or any request code other than 1, and not for a granted request with code 1.